The arrow powerup still uses the old names for two shared things. It calls Assets.horizontalMargin() for the side offset, and it reaches the bottom panel through GameScreen.instance.backdrop. The rest of the codebase is moving to one name for each: one accessor for the horizontal screen offset and one field for the panel layout. Until the arrow code follows, it won't line up with its neighbours. Its flame timing, its starting position and its inventory-slot refresh should behave exactly as they do now. Only the names should change.

ArrowPowerup uses the horizontal offset in two places. First, U is the distance the flame travels before reaching the board: the offset plus the board's X. It drives two delays, each dividing a distance by the speed 1050. Second, the offset sets the projectile's starting x: minus the board X, minus the offset, minus the frame width, so the projectile starts fully off screen. After charging the item, the code refreshes the ARROW_ID slot through GameScreen.instance.backdrop.getBottomPanel().

Across the project the offset is being unified under Assets.getOffsetX(). ArrowProjectile.reset, PieceSpawner and VictoryEffects all move to that name from a mix of horizontalMargin and getSideOffset. The panel owner on GameScreen is becoming panelLayout, and HammerPowerup and ShufflePowerup make the same switch. The fix is to rename the call sites, not to keep wrappers around the old names. Thin aliases would just keep two names for the same value. I assume getOffsetX returns what horizontalMargin did; I should confirm that in Assets, because a different value would shift both the delays and the off-screen start.

Both offset uses have to change together. If U and the starting x disagreed, the delayed runnables would fire before or after the flame actually arrives. ArrowProjectile.reset computes the same starting x, so it must use the same accessor. A test should check that U divided by 1050 still matches the flame's travel time from its start to the board. For example, the comment gives U = 105 as 0.1 s. It should also check that activating the arrow still decrements ARROW_ID and resets that item in the bottom panel.